The history adapter keeps its date states and selected position private and exposes them only through separate setter methods. Callers should be able to read the current selection and state map as well as set them, with the calendar list still refreshing whenever either one changes.

Right now WalkEasilyHistoryAdapter holds dateStates and selectedPosition as private fields. It offers setDateStates and setSelectedPosition, and each assigns the value and calls notifyDataSetChanged. No caller can read either value back. In Kotlin the natural shape is a public var whose custom setter assigns the backing field and then notifies. That keeps the refresh behaviour and makes both values readable, so callers stop tracking the selection themselves.

The setter names drop out, so every caller that uses setDateStates(...) or setSelectedPosition(...) probably has to switch to property assignment. I still need to find those call sites. A full notifyDataSetChanged on each assignment stays as it is. Assigning the same value again still redraws everything, which matches the old behaviour. A test should check that assigning either property updates its getter and triggers a data-set-changed notification.